The readings repository still calls the static Transformations.switchMap helper, which the newer AndroidX lifecycle library no longer offers to Kotlin callers. The build should compile against that library while class reading assignments load exactly as before, parts attached off the main thread.

In loadFromDb, ReadingsRepository takes the class assignments LiveData from readingsLocal and switch-maps each database emission to a fresh MutableLiveData. The assignments in that list are filled in place on IO, and the list is posted only once every one is complete. That behaviour is correct. The only problem is the entry point: after the lifecycle upgrade the static Transformations form is probably hidden from Kotlin, in favour of the switchMap extension on LiveData. I call classAssignments.switchMap with the same lambda and import androidx.lifecycle.switchMap in place of Transformations. The emission-to-fresh-LiveData logic and the IO posting stay as they are.

The view models that use the same pattern need the same swap. Some of them may need their declared types made nullable to match the extension's signature. This file's return type still needs a look to confirm it compiles. A test should check that each new assignments emission yields a fully populated list.